The compiled selections for the "players blocked by the current player" query point at a fragment selection set and at player and block types that don't resolve in this codebase. The blocks query cannot build or run against these selections. The selections need to resolve to the project's real fragment and types, and to describe the same shape that the blocks response adapter reads.

Right now `CurrentPlayerBlocksSelections` builds the inline fragment on "NGPPlayer" from `PlayerFragmentSelections.root`. It types the `player` field as `NGPPlayer.Companion.type.notNull()` and imports `PlayerBlock` and `NGPPlayer` from the type package. The query class is switching to `CurrentPlayerBlocksSelections.root` for its root field and to `MetricAdapters.CurrentPlayerAdapter` for parsing. That adapter reads the player fragment through `PlayerProfileFragmentAdapter.PlayerProfileAdapter`, so these selections must use the fragment selection set that matches that adapter and the compiled object type for the player.

In this project those live under names whose meaning is unclear. The fragment's selection set comes from `reset.diff()` in the fragment package, and the player object type is `LeaderboardEventStarted.objectType`. I point the references there.

For the block type I import `SocialListBlocksStart` aliased as `PlayerBlock`. The code that uses `PlayerBlock` then keeps its current name. That is lighter than renaming types project-wide or touching every use. The GraphQL-facing strings stay as they are, including `typeCondition = "NGPPlayer"` and `possibleTypes = listOf("NGPPlayer")`. Only the Kotlin references change, so the wire shape should not move.

One thing still needs a look. `reset.diff()` is a call rather than a property, and whether it returns a fresh list each time is unclear. `playerFragmentFields` probably evaluates it once at object init, which is fine either way.

A test should build the query's root field and check three things. The `player` field must be non-null and carry the NGPPlayer fragment. The fragment's selections must equal what the profile fragment adapter reads. A sample `ngpCurrentPlayer` JSON must round-trip through `CurrentPlayerAdapter`. A missing `__typename` should still fail only after the fragment parse.